The settings screen fragment calls several methods whose names are unclear and don't match the public Fragment, RecyclerView or DialogFragment APIs the class is written against. Examples are `p()`, `C()`, `j()` and `L1(...)`, plus an odd `com.elsalia.asatpms.R()` used as a dialog tag. As a result the settings list can't be relied on to build or behave. The settings list should show its four entries (alarm, range, sensors, exchange), and tapping one should open the matching screen. The range, sensors and exchange entries should still show the "no vehicles" dialog when no vehicle is saved.

In `onCreateView`, the fragment inflates `fragment_settings` and fills `items` with four strings taken from resources. It sets up `rv_settings` with a `SettingsAdapter`, a fixed size and a `LinearLayoutManager`, then attaches a `RecyclerItemClickListener`. The click handler switches on the tapped position. Position 0 always starts `RingtoneActivity`. Positions 1, 2 and 3 start `RangeActivity`, `SensorActivity` and `ActivityExchangeExplain`, but only when `AppPreferences.getVehicles().size() != 0`. Otherwise they show `GeneralDialog.newInstance("no vehicles")`. That flow is correct and I want to keep it exactly as it is.

The problem is the calls the flow goes through. The host activity is reached through `p()`. The listener is registered with `recyclerView.j(...)` and the position is read with `holder.j()`. The dialog is shown with `dialog.L1(SettingsFragment.this.C(), com.elsalia.asatpms.R())`. None of these names is part of the API that `Fragment`, `RecyclerView` or `DialogFragment` publish. The last argument is the worst one, since it calls `R` as if it were a method. What these names were meant to be is unclear, but the intent is plain from context, so I map each one to its standard method. `p()` becomes `getActivity()`. The registration becomes `addOnItemTouchListener`, and the position comes from `getAdapterPosition()`. `L1(C(), ...)` becomes `show(getParentFragmentManager(), dialog.getTag())`.

I could use `requireActivity()` instead of `getActivity()`, or `getChildFragmentManager()` for the dialog. I'm choosing `getActivity()` and `getParentFragmentManager()` because the same cleanup in `VehicleListFragment` uses exactly those, and `EditVehicleDialog` uses `getParentFragmentManager()` too. Keeping the fragments consistent matters more to me here than tightening null handling in one place. `requireActivity()` would also change failure behaviour: it throws where the current code would just get null. That is a separate decision.

I also checked the edge cases. `getAdapterPosition()` can return `NO_POSITION` while the adapter is changing. That value matches no case in the switch, so the tap is ignored, which is acceptable. `dialog.getTag()` is null before the dialog is shown, so the dialog gets a null tag. That is allowed and matches how the sibling classes show their dialogs. If a click somehow arrives after the fragment is detached, `getActivity()` would be null. I'm not changing that behaviour in this pass.

The same kind of cleanup is needed elsewhere, and `VehicleListFragment`, `EditVehicleDialog` and `RingtoneActivity` get it. `RingtoneActivity` uses the same `RecyclerItemClickListener` pattern and needs the same `addOnItemTouchListener` and `getAdapterPosition()` substitution. Other files may have similar calls, and I should search the project for the remaining short-named calls rather than assume these are the only ones.

A test should pin down the behaviour, not the mapping. It should check that the list shows four rows in the order alarm, range, sensors, exchange. Tapping row 0 should always launch the ringtone screen. With at least one saved vehicle, rows 1 to 3 should launch the range, sensor and exchange-explain screens. With no saved vehicles, rows 1 to 3 should launch nothing and show the "no vehicles" dialog through the parent fragment manager. An instrumentation test that seeds `AppPreferences` both ways would cover all of this.